The home screen crashes on some links. When the app is opened from a store link that has no path, or whose first path part has no dash (for example an "about" page), it throws instead of just showing the home screen. Links tapped inside the embedded web page crash the same way when the path is very short, has no dash after a known prefix, or has a promo id that is not a number. The wanted outcome is that these links never crash: product links still open the product screen, and anything unrecognised is simply not treated as a product, category or promo link.

In the start-intent handling, HomeFragment calls uri.getPathSegments().get(0) whenever there is a data URI. A root URL has no segments, so that call throws. For a matching host it then splits the segment on "-" and reads page[1]. A segment like "tentang" gives a one-element array, so that read throws too. The web-view branch has the same kinds of bug. It strips full_address from the URL and calls pages.substring(1, 3), which fails when the remainder is shorter than three characters, as with a bare "/". The "p-", "k-" and "in" branches all index page[1] without checking the array length. "/info" matches the "in" prefix but has no dash. The promo branch also passes page[1] to Integer.valueOf, so "in-promo" throws NumberFormatException.

I'd keep the existing structure and add guards at each point instead of rewriting the parsing with a regex or a URI parser. That keeps the behaviour for valid links exactly as it is. For the intent, I skip the whole block when the path segments are empty. For the web view, type becomes "" when pages is shorter than 3, so it matches no prefix and falls through to the other branches. A length check before each page[1] read handles the no-dash case. It also covers a trailing dash like "/p-", because split drops trailing empty strings and the array has only one element. I wrap the promo start in a catch for NumberFormatException, so a non-numeric id starts nothing.

Tests should check that the root store URL and an unknown page like "tentang" are still handed to WebViewActivity with the original url. They should check that "in-promo" and "info" on the store's own site return true from shouldOverrideUrlLoading and start no component. Launching with a root or dashless store link must not open BarangActivity, while "p-77" still does.